Several list and pager adapters use local, parameter and property names that mislead the reader. A field named categoryText shows a user's full name, a Context is called activity, a photo view is called no_video_poster, and a deselect call carries a cast with a comment defending it. The names should say what each thing holds, with no change in behaviour, so the adapters are easier to maintain.

In StoryAdapter the thumbnail view is held in imageview, and the view holder's constructor parameter is a bare v. On deselect, selectedPositions.remove(position as Int) carries a comment saying the cast picks remove(Object). position is already an Int, so the cast looks redundant: in Kotlin, remove on a collection of Int removes by value and removeAt is the index form. I plan to drop the cast and reword the comment so it still warns that the value is removed, not the element at that index, and rename the thumbnail local and the holder parameter. I still need to confirm the declared type of selectedPositions before relying on that overload.

The same cleanup touches other adapters: UserMenuAdapter's categoryText and userItem, SidecarPagerAdapter's activity and no_video_poster, and DownloadListAdapter's view, imgView, username and nativeAdTemplate. All references have to move with each rename. A test should select and then deselect a story so that selectedPositions holds a position whose value is larger than the list size. The call must remove that value and must not throw an index error.